In SeePlanToRecordActivity, some local variables have meaningless names. The compressed JPEG data used to build the upload JSON is held in `value2` in two places. When photos come back from the picker, the selected content entries are held in `stringExtra2`, and the `getStringArrayListExtra` result is needlessly cast to `List<String>`. This makes the image upload and photo-selection code hard to read and review. I want these locals renamed to say what they hold and the pointless cast dropped. Behaviour must stay exactly the same: same JSON fields, same MD5 and Base64 values, same list updates.

The activity compresses a bitmap into `baos` as JPEG at quality 75 in two places. In both, it pulls the bytes into a local `value2`, hashes them with `MD5.getMD5`, and Base64-encodes them with `NO_WRAP`. It then puts the results into the JSON as `file_byte` and `file_md5`, alongside `suffix`. The name `value2` says nothing about the data, and the two blocks are near-copies, so reading either one means guessing what "value" refers to. I'll rename it `imageBytes` in both spots. That keeps the two blocks parallel and makes it obvious that the hash and the encoded string come from the same buffer.

In `onActivityResult`, the `REQUESTCODE_TO_ADD_PHOTO` branch reads `extra_selected_paths` into `paths` through an explicit `(List<String>)` cast. `getStringArrayListExtra` already returns `ArrayList<String>`, so that cast is noise and I'll drop it. The companion extra `extra_selected_paths_content` goes into `stringExtra2`, which I'll rename `pathContents` to match the `imagePathContents` field it is inserted into at `imagePathContents.size()-1`.

I'm keeping this to local renames. I could also merge the two duplicated compress-and-encode blocks into a helper, but that changes structure and surrounding try/catch flow, and it deserves its own review. Pure renames of locals can't alter behaviour. All three names are local to their blocks, so nothing outside this file changes.

There is an odd redundant `requestCode == REQUESTCODE_TO_ADD_PHOTO` re-check inside the branch, and `paths` may be null if the extra is missing. I'm not touching either here; both are worth a separate look. No test should change. If anything, a check that the upload JSON's `file_md5` still matches the MD5 of the decoded `file_byte` would show the pair still comes from the same buffer. Compilation is the main verification.